The activity that reads and stores the user's phone number and nickname opens its preferences with a bare literal `0` as the mode. That hides intent and invites misreading. The preference file's access mode should be stated explicitly and readably, with behaviour unchanged.

Two spots in UpdateRegisterSubmitActivity call getSharedPreferences(PREFS_NAME, 0). One is the read path, which falls back to PREF_KEY_PHONE when phoneNumber is null. The other is the write path, which commits the nickname under PREF_KEY_NAME. The literal 0 is the value of the private mode, but a reader has to know that. It also looks like a placeholder that someone might later "fix" to another flag. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. The activity is a Context, but naming the class constant is clearer than relying on inheritance.

Since MODE_PRIVATE equals 0, the mode passed does not change. Stored data keeps being read the same way and the same file is opened. There are no migration edge cases. Other callers that open PREFS_NAME elsewhere may use a bare 0 too and probably deserve the same treatment, which needs a look. A test only needs to confirm that a saved nickname and phone still round-trip through the preferences.